The comment, POI and home-tag item views reach the shared image-loading and URI-opening helpers in the navigation package only through extension-style imports, and they lean on unstated default arguments. That hides which helper class owns each call and what values the call really uses. Every such call site, starting with CommentItemView, should name the owning helper class and spell out the full argument list. Behaviour must not change: the same images load with the same corner radius and cropping, and taps open the same targets in the same order as today.

In CommentItemView, `bind` now calls `mImageView.loadImage(item.thumbUrl, dip(2))` and `mAvatar.loadImage(item.authorAvatarUrl, dip(16))`. Its two click listeners call `context.openUriString(...)`, the author row with `item.authorProfile` and the rest of the item with `item.url`, and each then calls `dotAction` with its fixed label. These calls depend on two extension imports from `tw.com.zaltalin.android.custom.navigation`, and every argument after the radius comes from a default.

I will drop those imports and call through the file classes instead: `ImageViewKt.loadImage(view, url, radius, ...)` and `ZaltalinRouterKt.openUriString(context, url, -1, -1)`. Every trailing argument gets spelled out. For loadImage that means four zeros, `ImageView.ScaleType.CENTER_CROP`, two more zeros, then the trailing `508, null`, which probably says which parameters still take their defaults. I should check loadImage's declaration to confirm those values match its defaults. The same pattern applies in CommentItemView2, PoiItemView, PoiRecommendItemView and HomeTagsCell. In CommentItemView2, `show`/`hide` also go through `ViewExtensionsKt`. Its `loadImage` call never passed a radius, so there it is `0` with `510` instead of `508`. I need to get that difference right per call site. I am not adding new helpers or wrappers, because the aim is to be explicit at each call while the behaviour stays the same.

Some things must stay exactly as they are. The gray-icon reset must remain. The author-row listener must still take the tap before the item listener does. In both listeners `openUriString` must still run before `dotAction`. The CommentItemView edits should not touch any other part of `bind`. A test should bind two different items in turn to the same view and check three things: the thumbnail and avatar load with 2dp and 16dp rounding and center-crop, a tap on the author row opens `authorProfile` and reports "點擊頭像", and a tap elsewhere opens `url` and reports "點擊內容".